On the "my" screen, each day's row in the list is meant to show that day's pictures in a grid. Today the grid does not show all of them: with many pictures in a day, later rows are cut off. Every picture of the day should be visible in its list row.

In MyActivity's list adapter, each row builds a GridViewAdapter from picArray and sets it on viewHolder.ll_piclistLayout, which is given WRAP_CONTENT for both width and height. Inside a list row the grid gets no height limit. A GridView under those conditions probably measures itself as only about one row tall, so the rest of the day's pictures are clipped. Making the grid scrollable inside a scrolling list would be awkward. Overriding onMeasure in a custom GridView would touch more than this one place. Instead, I give the grid an explicit height: the number of grid rows, (picArray.length() + 2) / 3, times 84dp converted through getDisplayMetrics().density. That covers 3 columns of 80dp cells with 4dp between them, matching my_listview_list.

Edge cases: an empty array gives zero height, and a partial last row rounds up. The 84dp constant has to stay in step with the layout file, so I will note that in a comment. A test should render a day with several rows of pictures and check that the grid's height covers them all.